The category icon on the camera screen reacts to touch through shutter-named press and release calls, and its comment says a release starts capture, when it actually toggles the category list. The icon should zoom in on press and zoom out on release, with only a normal release opening or closing the list.

Right now ShutterTouchListener masks the action with 255. On down (0) it calls pressShutter on categoryIcon. On up (1) it calls releaseShutter with a ShutterAnimatorListener. On cancel (3) it calls releaseShutter with no listener. The animation itself fits a press-and-release on the icon. The trouble is the shutter naming and the comment about capture, which tie the icon to photo taking. The fragment is moving to a shared pair of helpers, zoomInView and zoomOutView, which CameraGestureListener and CameraAnimatorListener also use for photographView. So I am pointing this listener at those helpers and not keeping a separate shutter path that would only confuse readers.

The behaviour should stay as it is. Only up passes ShutterAnimatorListener, so a cancel shrinks the icon back without toggling the list. The touch is still always consumed, so up and cancel keep reaching this listener. A test should check that down zooms categoryIcon in, that up zooms it out and toggles the list once the animation ends, and that cancel zooms it out with no toggle. ShutterAnimatorListener probably still needs a look to make sure it toggles the list and does not start a capture.